On the filter screen, choosing a value in the age or height picker updates the label, but the selection is not sent back to the calling screen. Any earlier filter state also lingers. Each pick should replace the old filter and be returned right away, so results match what the user chose.

In the picker's select listener, the code builds the display string from the chosen min and max and sets it on valueText. It then writes either the age or the height fields into mFilter, depending on type. Nothing clears what mFilter held before, and nothing returns the result. So the caller never sees the new choice, and old values such as a previous age could ride along with a new height. I call mFilter.reset() right after updating the label and before writing the new fields. Then I call the activity's existing setResult() helper at the end of the listener. That helper probably packs mFilter into the result intent, which still needs a look.

Resetting means only one criterion stays active at a time. That seems to be the intent, but it is a behavior change to confirm. A test should check two things. Picking height after age returns only the height fields. Every pick returns a result, including the case where the second index gives a single value.